When a 报料 (tip) submission fails, the user gets no feedback. If the request fails at the network level, or the server answers with something that cannot be parsed, the progress dialog just closes and the screen stays as it was. An unparseable reply may even crash. The user should see a "报料失败" toast, stay on the form and be able to retry.

In onSuccess, the activity passes the response straight to ErrorParse.parse and then calls getErrorCode().equals("0"). If parsing throws, nothing catches it. I haven't checked whether parse returns null or throws on bad input, but either way the callback blows up and no toast appears. In onFailure, pd is dismissed and super.onFailure is called, but the user is told nothing. I'll wrap the parse and the code check in a try/catch on Exception. It's broad, but any unreadable reply means the same thing to the user: show "报料失败" and keep the activity open so the user can tap send again. onFailure gets the same toast before it delegates to super. The existing paths stay as they are: "0" still toasts success and finishes, and other codes still show the server message.

FeedBackActivity has the same flaw and needs the matching fix with "反馈失败". The test should break the next addbaoliao call. It then checks that the failure toast appears, that BaoLiaoActivity stays in front, and that no error is logged. Tapping send again should succeed and record the tip.